In the MainActivity shell test, the late Biz_UserInfo/GetBraveUser answer is a failure. That does not match a real user who is simply not a volunteer. The My tab shown later also reads this answer, so the stub should return a plausible "not a volunteer" state.

Right now the test routes Biz_UserInfo/GetBraveUser to sleep 500 ms and then return StubServer.fail(""). The point of the route is to make the volunteer state arrive late. A failure is a different scenario from a user who has not applied, though. The My tab, which the test shows later, reads the same endpoint, so it probably takes an error path instead of rendering a normal state. That weakens whatever the test later checks on that tab.

I'll keep the 500 ms delay, since the late arrival is what the test exercises. The only change is the body: a JsonObject with IsBrave false and StateName "未申请", the answer a real non-volunteer gets. I still need to check that these field names match what the parsing code reads. With fail no longer used, the StubServer import goes away, and the comment should say that the answer means "not a volunteer". The test should then confirm that the home shell and the My tab both treat the user as a non-volunteer, with no error state.